View models reach their coroutine scope through a wrapper, `a6.ViewModelScopes`, whose accessor goes by several names across call sites: `viewModelScope`, `get`, `scopeOf` and `scope`. That is confusing and inconsistent. Every view model launch should use the standard AndroidX lifecycle view-model scope, so behaviour is uniform and recognizable.

Right now `MelbeNoEntryViewModel` launches `CheckMelbeNoStateJob` through `ViewModelScopes.viewModelScope(this)`. The comment on that call says the job is cancelled when the view model is cleared. Other view models and callbacks reach the same wrapper as `get`, `scopeOf` or `scope`, and one site uses the fully qualified `a6.ViewModelScopes`. Because the accessor has so many names, it is hard to tell whether they all do the same thing. I want every site to call `ViewModelKt.getViewModelScope` directly. That keeps the clear-time cancellation the comments already promise and drops the extra indirection. I could unify the names inside the wrapper instead, but that would keep a homegrown layer around a standard API.

In this file the swap touches one import and the scope argument. The other `launch` arguments (null, null, the job, 3) stay as they are. The same swap is needed in every other file that imports `a6.ViewModelScopes`. After that I should check whether the wrapper has any users left, and remove it if it has none. A test should check that the job is cancelled when the view model is cleared.